When generating the fogging PDF report fails, the app still tries to open a viewer on the broken or missing file, and the document may be left open. The viewer intent's flags also replace one another. Failures should stop quietly and the document should always be released.

Right now each catch for DocumentException, FileNotFoundException, MalformedURLException and IOException only prints the stack trace. Execution then falls through to building a Uri from `file` and firing an ACTION_VIEW intent, so a failed write still hands a viewer a truncated or missing PDF. Nothing after the catches closes `document` either, so an exception partway through probably leaves it open. I'll return from each catch and add a finally that closes `document` when `isOpen()` reports true. That check keeps a close on the success path from running twice, and it also covers the case where the exception came before the document was opened. An early return inside a catch still runs the finally, so the cleanup happens on every path.

There is a separate problem. The second `setFlags` call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Switching that call to `addFlags` keeps both flags. A test should force a write failure and check that no intent is started and that the document ends up closed. It should also check that a successful intent carries both flags.